Editing a business contact and entering a phone number, then saving, does not leave that number on the contact detail page when I return to it. A phone or email given on save should be stored and shown, so it needs fixing and a test covering it.

When the update parameters are built, DataSource attaches a details entry only if an email or phone was supplied. Each value goes into its own map under the Integer key 0, nested under "emails" or "phone_numbers". My suspicion is that the Integer-keyed map does not serialize the way the backend expects, so the value is dropped or misread. The cause is probably the key type, not the values, so the narrowest fix is to key each inner map with the String "0" and change the map type to Map<String, String>. I'll also update the comment. The rule that omits details when neither field is set stays as it is.

The existing save test in CustomerPagesTest only checks the empty-name toast, that the edit activity finishes, and the page state of 13. I'll extend it to type "0574-87002001" into phone_number before saving. Then I'll resume the detail activity by hand through the instrumentation, since the test drives activities directly. Finally the test waits until contact_detail_phone_item_number shows exactly that number, which pins the full round trip from edit to stored data to detail display. The email path changes the same way but still needs its own check.